The test harness presses keys by handing key codes straight to the display. That skips the emulator's keypad, so soft keys reach a Canvas even when a real phone would use them for that screen's commands. Tests can therefore pass on behaviour no player would see. Key presses in tests should act the way clicking the phone's own buttons does.

Right now Phone.key() calls display.keyPressed(keyCode) and then settles. That delivers any key code to the current displayable, whether or not the device has that button and whatever the screen mode. On a real phone, and in the emulator's keypad, a soft key on a screen that is not full-screen triggers the screen's commands rather than a keyPressed. So tests can press soft keys into an ordinary Canvas and get results that can't happen in practice. ScoreBoard probably depends on that: it extends Canvas but reads soft keys. I'm switching it to FullCanvas so those keys really reach it.

I want the test to follow the emulator's own path. I'll look up the device's buttons through DeviceFactory, find the J2SEButton whose key code matches, and send buttonPressed and buttonReleased to the J2SEInputMethod. I considered filtering the key code myself before calling display.keyPressed, but that would copy the keypad's logic instead of using it. For a SoftButton the press is skipped unless display.isFullScreenMode(). In that case the test should go through command() instead. An unknown key code fails with an AssertionError so typos don't pass quietly. A test should check that a soft key on a normal screen does nothing as a key press, and that it works on a full-screen one.